On the phone boost screen, the clear button and the back button in the header do not work: tapping them does nothing, because their click handlers are not tied to those views. The boost tile on the home pager and the back button on the clean-success screen appear to have the same problem. Each of these handlers should run when its own view is tapped. While the screen is being fixed, its code should also be easier to read, with no change to what it does.

In `FragmentPhoneBoost`, `onClickClear` and `onBackClick` both carry a bare `@OnClick` that names no view id. So the binder has no clear link to `R.id.clear_button` or `R.id.layout_back`. The logging in both handlers (`SupportLogger.log("FragmentPhoneBoost onClickClear")` and the back one) is a quick way to check whether a tap reaches them. The same bare annotation sits on the home pager's `onClickBoost` / `onClickClean` and on `FragmentCleanSusscess.onBackClick`, so I'll give each the id of its own view: `arc_left`, `arc_right`, `layout_back`. I could wire the listeners by hand in `setupViews` instead. But the rest of the class already uses annotation binding, so I'd rather keep one style. I need to confirm that each id exists in the layout that fragment inflates. If an id is missing, or sits in another layout, the binding fails when the view is bound.

While I'm here I'll drop some noise that doesn't change behaviour. The `(Object)` cast before `CollectionUtils.size` is probably redundant, but I need to check which overload the call resolves to without it. The `(CoreService.CleanerCallback) null` cast in `onServiceDisconnected` can go only if `setCallback` has no overload. If it does, a bare `null` becomes ambiguous, so I'll check `CoreService` first. The fully qualified `android.os.Build` can be shortened, because `Build` is already used unqualified in that same condition. The same cleanups apply in `BoostShortCutActivity`, `PhoneBoostAdapter`, `PhoneBoostActivity` and `NotificationHelper`.

A test should tap the clear button and check that `onClickClear` runs and the checked apps are handled. It should tap the back layout and check that `onBackPressed` follows. It should also check that tapping other parts of the screen fires neither handler.